The tests that look up the fragment shown in the main screen's frame layout use cryptic short calls, q() and C(...), instead of the real fragment-manager API. The same calls appear in MainActivity. This makes the tests hard to read, and they break whenever those short names shift. Every lookup of the current fragment should read as plain AndroidX calls, and the tests should check the same things as before.

Right now the tests get the current screen with main.q().C(R.id.frame_layout), casting the result to DashboardFragment or SavedFragment. In this browse test that happens in the saved-permission test, in the emptyView wait after d.jpg is deleted, and in the dashboard helper. The intent is clearly getSupportFragmentManager().findFragmentById(R.id.frame_layout), so I'm writing exactly that. Each call maps one to one, with the same container id and the same casts, so every assertion keeps its meaning.

I can't fix only this file. FullscreenTest, MainScreenTest, AppStartTest and AdsTest all repeat the same lookup, and MainScreenTest also calls j() where getActivity() is meant. MainActivity itself calls q() in onCreate, in the onBackPressed SavedFragment check, and in showFragment. showFragment also drives its BackStackRecord with e, c and g, which are replace, addToBackStack(null) and commit. Other short names such as v(toolbar) and u() are still there and may need a look later. No new test is needed. The existing ones should simply pass unchanged, which confirms that the renamed lookups return the same fragments.